The knowledge base search field exposes its query callback and its binding's input under one-letter names (`l`, `c`, `e`). Callers like the categories fragment cannot tell what they are wiring up. Give these members descriptive names so the code reads clearly. Behaviour stays unchanged.

Today `HcKbCategoriesFragment` assigns its search lambda to `SearchFieldView.l`. The view keeps its inflated `ViewHcKbSearchFieldBinding` in `c`, whose EditText field is `e`. The debounced runnable built from `b_2(this, 8)` reads `view.c.e.text`. It skips queries of one or two characters and otherwise calls `view.l`, so an empty string still goes through. None of this is wrong. The names are just opaque. I'm renaming the callback to `onQuery`, the binding property to `binding`, and the field to `hcKbSearchInput`, which matches how generated view binding names fields after the view id.

This is a pure rename, so every reader has to move together. That means the fragment, the view's init block and KDoc, the `b_2` case 8 body and its comment, and the hand-written binding class with its header comment. I'd rather rename than add aliases, since leaving the old names would keep the confusion alive. Other callers of these members still need a look. A test should pin down that the length filter behaves exactly as before.